In the release-shop contract, the presenter's delete and special-price actions are named editShop and showShop. The view callbacks are named refresh, onRetryRequested and onReloadRequested. None of these names match what the operations do, so the code is easy to misread. They should say what each one means.

The contract's Javadoc comments say 删除 (delete) for editShop and 申请特价 (apply for special price) for showShop, so the method names contradict their own docs. On the view side, the presenter's response handler calls refresh for result code 1802 (hide), onRetryRequested for 1803 (delete) and onReloadRequested for 1804 (special price). Nothing in those names ties them to those outcomes. I'll rename the presenter methods to deleteShop and applySpecialPrice. The view callbacks become onShopHidden, onShopDeleted and onSpecialPriceApplied, one per result code.

This is a pure rename with no change in behaviour. Each fragment callback still just calls presenter.loadShops(). ShopReleasePresenterImpl and ShopReleaseFragment have to follow the new names, including the fragment's onDelete and onApplySpecial calls. While I'm in the presenter, its odd TAG5 constant becomes TAG, and getTag returns it. Other implementers of the contract probably need a check. A test should pin each result code to the matching view callback.